The stored-user lookup in UserLoginModel casts every findFirst result to UserInfoEntity, even though the query already names that class. The casts clutter the code, trigger redundant-cast warnings, and make the per-login-type branches harder to read. The wanted outcome is the same lookups without the needless casts and with identical behaviour. This fits a wider cleanup of the same pattern across the codebase.

Right now each branch of the login-type switch returns `(UserInfoEntity) dbUtils.findFirst(Selector.from(UserInfoEntity.class)...)`. Type "1" queries type = loginType, "2" queries type = 0, "3" queries type in {2, 3, 4, 5}, and "4" picks between that set and type = 1 depending on UserGroupLogin.awaitingThirdPartyLogin. The explicit cast is only redundant if findFirst is generic, returning the class given to Selector.from. The same cleanup in FavoriteDb drops the cast on findFirst and still assigns to InfoListEntity, which suggests it is, though I should confirm the signature before relying on it. If findFirst returned Object, dropping the cast here would not compile.

I only remove the cast. The selectors, the where clauses, the "in" arrays, the DbException handling and the branch order all stay as they are, so every login type should resolve to the same row as before. Nothing else in this file needs to change. Callers already get a UserInfoEntity, so the return type is unaffected. A compile plus one check per login type is enough to pin this down: "1" through "4", and "4" with awaitingThirdPartyLogin both set and unset, each returning the expected stored row. An unknown type should fall through exactly as before.